The push-token registration class fails to compile against the current network layer. `ApiCallback` no longer offers a generic `Void` listener, and the default I/O dispatcher is now reached through a singleton instance. Device tokens have to keep uploading, so the class needs to build and behave as it did.

The class builds a default `SourceStore` and `InstanceIdNetworkApi` in its secondary constructor. It takes its dispatcher default from `DefaultDispatchers.ioDispatcher()` as a static-style call. `uploadToken` makes an anonymous `ApiCallback<Void>` with `onSuccess(data: Void?)`. The listener contract has since become the non-generic `ApiCallback.CallbackListener`, whose `onSuccess` takes `Any?`. `InstanceIdNetworkApi.registerToken` now expects that listener type and casts `ApiCallback(listener)` to `Callback<Void>` itself. `FlightSyncRepository` has moved to the same listener shape, casting the `Any?` response to its concrete type. `DefaultDispatchers` now exposes its dispatchers through `INSTANCE`.

I'll keep each edit as small as possible. The default parameter moves to `DefaultDispatchers.INSTANCE.ioDispatcher()`, and the listener becomes `ApiCallback.CallbackListener` with `onSuccess(data: Any?)`. Success carries no payload here, so I don't need a cast, and the body stays empty. I'm leaving `onError` and the coroutine launch as they are. A test should confirm that `uploadToken` passes a listener to `registerToken` and that the default constructor still builds with the I/O dispatcher.